Two quiz levels have no regression coverage for how they score. In the set-comparison quiz, tapping the right answer twice should count once, and the earned points should carry over when the player skips to the next question. In the trigonometry quiz, the question on tan(270°+α) must be keyed as −cotα (option D). Choosing D should show the reference answer and award the points. Without tests, a broken answer key or double-counting goes unnoticed, and players lose or gain points unfairly.

Both levels keep their tallies in static fields: score and mistakes on AnotherActivity_gs_sb11, and correctCount and wrongCount on AnotherActivity_gs_ss11. Those values persist across activity instances and across tests. Each test therefore has to zero them before it starts, and again when it finishes (the set-quiz test resets only score at the end), the same way the existing test resets AnotherActivity_wl_ss11's accumulated scores. I also set MainActivity360_xz.scoreTarget to 100. That probably keeps a single correct answer from reaching the level's target and ending the level mid-test.

To make the questions deterministic, I take the activity from the controller before calling setup. I then set indexC to 2 on the set quiz and level to 57 on the trig quiz, so onCreate builds the question I want. The comments record why each answer is correct: {a,b,c,d} equals {b,c,d,a}, so the answer is A, and tan(270°+α) = −cotα, so the answer is D. If indexing ever shifts, the tests will fail, which is the point.

For the set quiz, I click A twice and expect the score to be 5, not 10. That pins down that a right answer counts only once. Next I call skip(null), take the next started intent from the shadow, and build and set up that activity. The score should still be 5, so neither the skip nor the next question's onCreate should reset or add to it. For the trig quiz, one click on D should set the da TextView to "参考答案：D" and raise correctCount to 5.